Code elsewhere in the module, including tests, cannot reach the main-looper handler, the snapshot sessions or the current owner held by `ScreenshotRuntime`, because all three are private. They should be reachable from within the module so collaborators and tests can post work, inspect snapshots and check or adjust ownership.

`ScreenshotRuntime` builds a main-looper `Handler`, a `SnapshotSessions` instance backed by the "feedback-snapshots" cache directory, and a mutable `owner` from `getOwner()`. All three are private, so nothing outside the class can reuse the handler, look at snapshot state or read or reset the owner. Going from private to internal is the smallest way to open them. It keeps them out of the public API and avoids adding accessor methods, which would only forward to these fields. The constructor is already internal, so module-level access fits how the class is used now. Because `owner` is a `var`, internal code can also reassign it, so I need to check that nothing depends on it staying equal to `getOwner()`'s result.

Related work in the module makes `BoundScreenshotListener` public and replaces `Sentry.D()` with `Sentry.reportFullyDisplayed()`. Before relying on the new access, I still need to look at which callers actually use these fields. A test should pin down that internal code sees the same handler and `snapshots` instance the runtime uses, and that reading `owner` from outside the class returns the runtime's current value.